Several local variables in the withdraw-methods screen carry member-style names that mislead readers. The `m` prefix marks fields, and the footer label is called `mEmptyText`. The same problem appears across other fragments and activities. Locals should read as locals and name what they hold, with no change in behavior.

In onCreateView, the TextView found by R.id.comments is held in a local named mEmptyText, but it only receives R.string.withdraws_methods_footer_text. It is a footer label, not an empty-state view, so footerText describes it better. In sendPage, the Tracker from the application's getDefaultTracker() is a local called mTracker. The m prefix implies a field, which can mislead anyone reading fields such as mRecyclerView and mAdapter nearby. Renaming it to tracker fixes that.

I am renaming in place rather than promoting the tracker to a field. Fetching it on each sendPage call inside the getActivity() null check keeps the detached case as it is. The screen name string and the hit sent stay unchanged. The same renames apply to the other fragments and SetupActivity for consistency. A compile and a quick check that the footer text and screen hits are unchanged is enough, since behavior should not change.